In the start screen's background update routine for the M20 model, the stream that downloads the EASYKEY database file has a cryptic name that says nothing about its purpose. It sits next to clearly named variables for the main song-version download and the EASYKEY connection. This makes the download, read loop and cleanup harder to follow, and it is easy to mix the two streams up when maintaining the code. The stream should get a descriptive name that matches its companion connection. Behaviour must not change at all.

The background routine declares several resources up front: inputStream and urlConnection for the song version file, fileOutputStream for writing, and ezCon plus a stream called inpss for the EASYKEY database download. inpss wraps ezCon.getInputStream() in a BufferedInputStream. The copy loop reads from it into buffer and writes each chunk to fileOutputStream while counting totalLength. It is closed explicitly after the download, and closed again through closeQuietly in the finally block. The name inpss is unclear and does not pair visibly with ezCon, while ezUrl and ezCon, the other EASYKEY-only variables, carry the ez prefix. Its neighbour, inputStream, is generic enough that a reader can confuse the two.

I will rename it to ezInputStream, following the ezUrl and ezCon convention. A rename is the whole change. Restructuring the cleanup, for example with try-with-resources, might seem tempting because the stream and the connection are closed both inline and in finally. But that would alter control flow and is outside this task, so I leave the double close as it is. It is harmless here because closeQuietly tolerates an already-closed stream.

Every use must change together: the null-initialised declaration, the assignment from ezCon, the read inside the while loop, the explicit close, and the closeQuietly call in finally. The variable is local to this method, so nothing elsewhere should reference it, though I will confirm no other usage exists before building. No new behaviour exists to test. The existing build plus a manual run of the update path, checking that the "[EASYKEY] Download complete" log still reports a byte count, is enough to confirm the rename is purely cosmetic.